The pet-naming form stores the name in a field called highScoreName and builds its command and text field from bare numeric constants. This misleads readers and test authors about what the screen does. The names should reflect pet naming and use the standard MIDP constants, with no change in behaviour.

NewPetNameScreen builds a Form with a "Lưu" save command made as new Command(..., 4, 0) and a text field made with constraint 0. That field is named highScoreName, even though it holds the new pet's name. On save, if the field's string is empty, midlet.name falls back to "Gà lửa". Otherwise the typed text is used, and the name is copied onto pet[iPet].title. The name looks copied from a high-score dialog, and the magic numbers hide intent. Command.OK is 4 and TextField.ANY is 0, so swapping in the named constants keeps behaviour identical.

I'm renaming the field to petNameField and not simply adding a comment, because tests reach into the form directly. GameJobsTest calls form.highScoreName.setString, so that line has to switch to petNameField too. The same cleanup pass renames other unclear identifiers: adoptKeyCode becomes adaptKeyCode and DiedPet becomes removeDeadPet. Any remaining references still need a look so nothing fails to compile. The existing naming test should still pass, covering both an explicit name and the empty-string fallback.